SearchSeed.fromJson fails when the server sends a JSON null for any field, such as a missing artistId. The whole seed is then not parsed. A null value should just leave that field unset, so search results with partial data still load.

Right now fromJson reads each named property with a typed call: nextString for the string fields, nextInt for trackCount, and nextDouble narrowed to float for score. The doc comment says outright that there is no null check. JsonReader throws when nextString meets a NULL token, and the same goes for the numeric reads. So a single null value aborts the parse. What happens after that depends on how the surrounding code handles the exception, which I still need to look at.

Guarding each branch separately would repeat the same check for every field. Instead I'll peek once, right after nextName. If the token is JsonToken.NULL, I skip the value and move on, so the field keeps its default. This covers every field, including the numeric ones, and also unknown names with null values. I'll update the doc comment to match. A test should feed each field as null and check that parsing finishes, the other fields are filled in, and the null fields stay at their defaults.